On the FAQ screen, tapping a question does nothing. The six question views are found in the layout, but no tap handling reaches them, so users can never act on a question, for example to see its answer. Tapping any of the six questions should respond.

FAQFragment declares that it implements View.OnClickListener, and in its view setup it looks up faq1 through faq6 and their answer views faqa1 onward. None of the question TextViews gets a click listener registered, so the fragment's onClick is never invoked for them and taps are silently dropped. I'll register the fragment itself on each question view right after its findViewById call. That reuses the existing interface and whatever the onClick method already does. I probably need to check that onClick switches on the faq1–faq6 ids and toggles the matching answer. Anonymous listeners per view would duplicate logic the class is already set up to centralize.

The behaviour inside onClick decides whether each question maps to the correct answer, and whether a second tap collapses it again. That still needs a look. The layout may also need these TextViews to be clickable with some feedback, though setOnClickListener makes them clickable anyway. A test should tap each of the six questions and assert that the matching answer's visibility changes while the other answers stay as they were.